The view-binding classes look up their child views through `R.ViewIds.*`, and in one place through `com.obtenia.trtc.R.TrtcResIds.*`. They should use the ordinary `R.id` resource ids, in this package's R or in `com.obtenia.trtc.R` as each lookup needs. Until they match what the layouts declare, these bindings may fail to compile or fail to find their views.

Today, in `NimMessageFillingInformationBinding`, `bind` sets `id` from `R.ViewIds.btn`, `R.ViewIds.ll_content`, `R.ViewIds.tv_name`, and so on, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so only that id is reported. The nested class name `ViewIds` is unclear, and the layouts' views probably carry ids under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names, order and null checks as they are. I prefer this to adding an alias class, because the ids then resolve against the generated resource class the layouts actually define. The cross-module references in the sibling bindings need the same treatment: `com.obtenia.trtc.R.TrtcResIds.tv_time` and `com.obtenia.trtc.R.ViewIds.*` become `com.obtenia.trtc.R.id.*`.

The same rename has to be made in every binding that uses the old names: this file, the group-chat assessment, store-info, message-center and special-agreement bindings, and probably others. I still need to search the project for any leftover `ViewIds` or `TrtcResIds` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's resource name, which confirms the first-missing behaviour still holds.